When the bean info cannot build the "wiring" event set descriptor, it prints the failure and then hands back an array holding a single null entry. Tools reading that array can trip over it. In that case the bean info should give no explicit events at all, so the Introspector works them out itself.

Today getEventSetDescriptors creates the descriptor inside a try block. It loads the wiring listener class through loadClass("com.ibm.wiring.WiringListener") and caches it in wiringListenerClass. A Throwable, such as that class being missing, is caught and printed. Execution then falls through to the rest of the method, and by the existing comment the array it returns holds one null entry. A null element inside a descriptor array is not something BeanInfo consumers expect.

Under the BeanInfo contract, returning null from getEventSetDescriptors means "use automatic analysis", so I return null straight from the catch block. The stack trace is still printed. I keep catching Throwable so class-loading errors stay covered, and the success path is unchanged. The comment above the try needs rewording to match. A test should force the descriptor to fail to build and check that the method returns null instead of an array with a null entry.